The alarms screen presenter calls the java8 stream helpers through single-letter names such as StreamSupport.d(...).a(...), which say nothing about what they do. The calls should read as the library's public API (stream and forEach) so the code is understandable and matches the rest of the views and screens that use these streams.

In this file there are three places that iterate a collection through StreamSupport with the cryptic d/a pair. replaceAlarms walks the given alarms list and puts each one after casting to LeafAlarm. onAlarmsAndTimersLoaded walks the keys of alarms and binds each row. persistAll walks the values of alarms and saves each one, then saves the first timer if there is one. The single-letter names are unclear, and other screens such as TimeAlarmsScreen, GoalView, SettingsView and ProgramContentView get the same treatment, so I swap in StreamSupport.stream and forEach here too. That keeps one vocabulary across the codebase. Rewriting these as plain for-each loops would also work, but staying with the stream style keeps the edit small and consistent with the sibling files.

Behaviour must not change. Iteration order still follows the map's own ordering, the cast to LeafAlarm stays, and the raw List types stay untouched for now. A test should check three things. Replacing alarms clears old entries. Only stored positions get bound on load. persistAll saves every alarm and only the first timer.